Several shared fields and mode indexes on the main frame have names that do not match what they hold. `rangeModeIndex` is actually the voltage mode, `coeffModeIndex` is the leakage mode, `infoPanel` is the control panel, and `resetPending` is really the manual-mode flag. This makes the measurement classes hard to read and easy to misuse. The names should describe their actual roles, with no change in behaviour.

Right now AveragingState.reset sets currentMode to owner.rangeModeIndex, which is index 0. The MainFrame comment lists the modes as voltage, insulation, loop resistance, leakage and capacity, so index 0 is voltage. reset also sets resetPending to true and then passes it to setManualMode, which shows the flag actually means manual mode. It calls setHiddenRows, coeffKButton and selectAverageCount on infoPanel, but that field has type ControlPanel. The names carry no meaning and mislead anyone reading the measurement classes. I'll rename rangeModeIndex to voltageModeIndex, coeffModeIndex to leakageModeIndex, infoPanel to controlPanel and resetPending to manualMode. In the same pass I'll fix the other misnamed fields: reservedValue becomes roundedValue and pendingResult becomes loopResistance. I'll also update the comment in reset so it names the new index.

This is a pure rename, so every user has to change together. That includes CapacityMeasurement, LeakageMeasurement, ResistanceMeasurement and probably other files that touch these fields; I still need to search the project for any that remain. I'm keeping the values and call order exactly as they are, because the comments note that selection calls fire listeners that rerun resetMeasurement. A test should check that reset still lands on mode 0, selects sampleLimitBits for that mode, and leaves manual mode enabled.